The route smoke test launches every mapped activity in turn, but after each one it only calls finish(), so the activity never properly winds down. Each route should be fully torn down before the next starts, so that state left behind cannot leak between routes or mask failures.

Right now the loop over map("urls") builds each activity with Robolectric.buildActivity(...).setup(), casts the result of get() to Activity, waits, and then calls a.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive pause, stop or destroy, so onDestroy cleanup probably never runs. Receivers, listeners or handlers registered by one screen likely stay alive while the next route is built. I also don't need the Activity instance for anything except finishing it.

So I want to hold on to the ActivityController returned by setup() and, after waitFor, call pause().stop().destroy() on it. That runs the real teardown callbacks in order, and any RuntimeException during teardown lands inside the existing try, so it still gets reported as "route <key>". The Activity import goes away and the ActivityController import comes in.